The TaskInterceptor has naming problems. The per-instance scheduler field is written in all-caps like a static constant, yet it is an instance field. The inner runnable class has a misspelled name, "TaskRuner". Both mislead readers and make the code harder to search. The names should follow normal Java conventions, and behavior must stay exactly as it is.

The scheduler field `POOL` is a private final instance field, and its comment says "One pool per aspect instance". Because it is written in uppercase, it reads like a shared static constant, which hides the per-instance lifetime. Lowercase `pool` describes it correctly. The private inner class `TaskRuner` is misspelled. It should be `TaskRunner`, and its constructor has to be renamed with it. I'm renaming and not making the field static, which the uppercase name might suggest. Making it static would change how many thread pools exist. The existing comment describes per-instance pools as the intended design.

Every reference has to follow the rename. That means the `schedule` call in the around advice, the class declaration and the constructor. Both symbols are private, so nothing outside the class can depend on them. The delay, the time unit, the return of null and the logging all stay as they are. No behavior changes, so the existing tests only need to keep passing. A test could confirm that a delayed call still runs on the pool and returns null to the caller.